The JCE structs in the protocol packages, ReceiveMsgReq among them, serialize through stream classes named only `b` and `c`, and every call is an overloaded `a(...)`. The code is hard to read and review, and a wrong field read or write is easy to miss. The wire format must stay exactly the same. The structs should instead use the descriptive stream API, `JceInputStream` and `JceOutputStream`, with methods named for what they do.

Today ReceiveMsgReq.writeTo takes a `c` and calls `_os.a(...)` three times. It writes vGuids at tag 0 and sAppid at tag 1, each only when not null, and always writes the primitive iMsgId at tag 2. readFrom takes a `b` and uses `a(...)` for all three fields. The string read is `a(1, false)`, which has no default argument, so it looks unlike the other reads. I am moving this struct to JceOutputStream and JceInputStream. Writes become `write`. The string read becomes `readString`, and the array and int reads become `read`. Tags, the `false` required-flags, the null guards and the cache_vGuids argument all stay as they are.

Unlike the BaseLogic, DataCenter and News structs I am converting alongside it, this one never calls `a(_jce_double_precision_)` or `b()` around its fields. So I add no beginStruct or endStruct here, since that could change what goes on the wire. Other JCE structs across the packages get the same renaming. Before that I need to check that the renamed overloads resolve to the same underlying calls. A good test serializes a ReceiveMsgReq, with vGuids and sAppid both null and both set, and asserts that the bytes match the old output and survive a round trip.